Our fragments type their lazily resolved view-model owner as a project-local `OwnerLazy`, and that type is imported from a different package in nearly every file. We want these fragments to use the standard Kotlin lazy type, so the view-model wiring looks and behaves the same everywhere.

In LabTestHistoryFragment's constructor, an OwnerProducer is wrapped in a ViewModelStoreOwnerHolder. That holder is passed to CoroutineLauncher.lazy, and the result is stored as an `OwnerLazy` from `lazy.OwnerLazy`. The same lazy feeds StoreProducer, CalculateBaseBinding and FactoryProducer, so the store, extras and factory all resolve one owner on first access. Other fragments declare the same variable through `app.delegate.OwnerLazy`, `delegate.OwnerLazy` or `lazyinit.OwnerLazy`. That scatter is the thing to remove.

I am switching the declared type to `kotlin.Lazy` and changing only the import here. Keeping a project wrapper would mean choosing one of the competing packages, and `kotlin.Lazy` is what the view-model lazy helpers already work with. This probably only compiles if CoroutineLauncher.lazy returns a `kotlin.Lazy` and the producer constructors accept one. Those signatures still need a check. Other files also move CoroutineLauncher and Reflection imports onto one package. A test should confirm that building the fragment creates no view model and that the three producers share one owner.